The new game code (the Game canvas and the Sprite view class) expects the Screen class to offer a shared static graphics context named graphics and a drawFrame call that paints a sprite set frame at a position with a transform and offsets. Today Screen calls its static context g, its text routine is oddly named drawFrame, and the frame-painting routine is drawAllParts. This naming keeps the new callers from compiling and makes the renderer confusing to read. Screen should present these names. It also needs a public frameOffset field.

Screen currently has a public static Graphics g, a method drawFrame(Graphics, int frame, int x, int y, byte[] text, int tA) that turns an alignment index into anchor flags and draws text, and drawAllParts(Graphics, iter, x, y, transform, DOX, DOY), which loops over partCounts[iter] parts. Each part either recurses into a nested part list when bit 4 (mask 16) of its type is set or goes to drawCached, with transforms combined by XOR. Sprite.draw calls screen.drawFrame(Screen.graphics, setFrame, ..., transform, 0, 0), so the seven-argument part drawer needs the name drawFrame and the static context needs to be called graphics. The old text method must give up the drawFrame name. Otherwise the two methods would share a name and overloads, which is confusing, and the byte[] form reads better as drawString.

I rename g to graphics and drawFrame to drawString. drawAllParts becomes drawFrame, and I update both of its internal call sites: the one at the end of the spec-frame path and the recursive one inside the part loop. I also add a public int frameOffset field, which other new code probably uses. Every other reference to Screen.g or to the old text method elsewhere in the project still needs a look and an update. The behaviour should not change, so a test should confirm that drawing a nested part list and a text string produce the same output as before the renames.